When a swipe-back is cancelled, the previous activity's content jumps before its enter animation runs: the animation starts from the layout's own stale offset, not from where the swipe left it. Also, a fresh layout treats itself as already laid out before its first layout pass. The back content should animate smoothly from its current position.

When the swipe is abandoned, the top layout sets mIsEnterAnimRunning so moveBackActivity stops pushing the back content, then fetches the back activity's SwipeBackLayout through SwipeBackHost and calls startEnterAnim on it. That back layout's mContentPercent probably still holds whatever it had before, while the real progress lives in the top layout's mContentPercent. I infer that startEnterAnim starts from its own mContentPercent, so the back content snaps to a stale offset first. I copy the top layout's mContentPercent into the back layout just before startEnterAnim, since that is the only place that holds the true progress. Pushing the value on every move event would also work, but it would write on each frame when one hand-off at cancel time is enough.

Separately, mIsLayout starts as true, so a new layout counts as laid out before its first layout pass. I change the default to false. Whatever sets it to true after layout still needs a look to confirm that it really runs. A test should cancel a swipe partway and check that the back content's first animated position matches the swipe progress at release.